The audio cache service misbehaves in three ways. After one cache file finishes loading, loading that same file again can be blocked. Enqueue calls that start no download leave the service in the foreground. An already-cached track is only recognised while the network is available. Each of these should work correctly.

In the broadcast receiver, the handler for a finished load clears `loadingFileName` only in its first branch. When a load for a different file reports back and that branch does not apply, the stale name stays set. The next LOAD_CACHE request for that file is then probably refused. The fix is to also clear `loadingFileName` whenever the reported `fileName` equals it. In `enqueueDownload`, the service appears to enter the foreground whether or not a download is actually queued. Nothing releases it when the URI turns out to be cached already or the request is rejected. So after that work I check `isPending(fromUri)` and call `releaseForeground()` when `fromUri` is not pending. A queued download keeps the foreground until its result releases it.

Separately, the `cache.isCached(uri)` check is wrapped in `ConnectivityChecker.isAvailable()`. Offline, a track that is already cached is never reported as cached, although recognising it needs no network. I drop that gate and keep the block. Tests should assert three things: the foreground is stopped after ALREADY_IN_CACHE and after a rejected enqueue, and after a LOADED broadcast for "other.json" a second LOAD_CACHE for it starts the loader again.